The service-binding code in DeviceManagerClient names its intent "intent2". The name says nothing about what the variable holds and is easy to confuse with the outer "intent". Rename it so a reader can tell it is the service lookup intent. Behaviour must stay exactly as it is.

Right now the method builds an Intent for the "com.hihonor.devicemanager.CLOUD_DEVICE_MANAGER_SERVICE" action and limits it to targetPackage. It resolves that intent with packageManager.resolveService using MATCH_ALL. Only when a ResolveInfo comes back does it set an explicit ComponentName from serviceInfo's packageName and name, and then assign the intent to the outer "intent" variable. If packageManager is null or nothing resolves, "intent" stays null and the null branch runs. The local is called "intent2", and "intent" is declared just above it, so the two are easy to mix up. The same kind of rename (outer2, context2, layoutParams2, notificationCfgInfo2) is being made in other classes.

I'll rename it to serviceIntent at every use and keep the two-variable shape. Collapsing into a single variable would change the null flow that the later check depends on. The action string, flags, component handling and existing comments stay as they are. No test should change, and any existing binding tests should still pass.